ApkHelper has a few reliability problems. Asking for the foreground app's package name crashes when the running-task list comes back empty instead of null. The two routines that copy a file, one from assets and one from an input stream, leave their streams open if reading or writing fails partway. The code that builds the install Uri guards against the wrong exception, so a failure there still escapes instead of being logged. These helpers should behave predictably: return no package name when there is no task, always release their streams, and handle a Uri that cannot be built.

The top-activity lookup calls getRunningTasks(1) and checks only for null before calling rList.get(0). On newer platforms this call can return an empty list, and then get(0) throws. I'll add an isEmpty check so pName stays null in that case. In the asset copy and the stream-to-file copy, the streams are closed only after the loop succeeds. Any exception from read or write skips the close calls. In the asset copy the outer catch sets copyIsFinish to false, but the handles leak. Wrapping both streams in try-with-resources closes them on every path without adding a finally block that needs its own null checks and nested try/catch around each close.

For the second copy, mInputStream comes from the caller or from earlier in the method, so I'll list the existing variable as a resource rather than reopen it. That needs mInputStream to be effectively final and needs a Java 9 source level. I still need to check the build's language settings. If they don't allow it, I'll declare a local alias inside the resource list instead. This also changes behavior: mInputStream is now closed even when the copy fails, which matches what the method already tried to do on success.

The Uri block catches ActivityNotFoundException, but nothing there starts an activity. The M-and-above branch probably calls FileProvider.getUriForFile, which throws IllegalArgumentException when the path isn't covered by the provider's configuration. I'll catch that instead and drop the unused ActivityNotFoundException import. I need to check that the later code copes with uri still being null after this catch. Tests should cover three things: an empty task list yields a null package name, a stream that throws mid-copy still gets closed, and a file outside the provider paths is logged rather than crashing.